In FunctionDispatcher, the branch that forwards a changed set casts its captured object to the general Collector type but assigns the result to a SharedFlowCollector variable. This mismatch is a compile error, or at best an unclear intent. That branch needs to build and behave correctly again.

In case 6 of FunctionDispatcher, this.captured is cast to Collector and then assigned to a local typed SharedFlowCollector. A Collector is not guaranteed to be a SharedFlowCollector, so the assignment cannot compile without a narrowing cast. The branch's purpose is to forward the whole changed set at most once per call. It needs the shared-flow collector, because that is what it emits into. The fix is to cast straight to SharedFlowCollector, which matches the declared local. I could instead widen the local to Collector, but the later logic probably depends on SharedFlowCollector behaviour, so narrowing the cast is the better choice.

Once the cast changes, nothing else in the file refers to Collector, so its import becomes unused and can go. A test should drive case 6 with a SharedFlowCollector as the captured value and check three things. A set with a qualifying element is emitted exactly once. An empty set emits nothing. A set with no valid element emits nothing.